Numeric constants across the audiometry activities and views are written as casts, such as (float) 0.7, (float) 1 or (double) 20, where a typed literal would do. This is worst in the TEOAE screen's band-frequency tables and chart axis bounds. The casts are noisy and make the frequency tables hard to scan. A reader also has to stop and ask whether a cast means a narrowing or a deliberate precision choice. I want these constants written as plain typed literals throughout. Behaviour and displayed values should stay the same, so the code is easier to read and review.

In the TEOAE activity, the default TEOAE_Frequencies array is built from explicit casts, (float)0.7, (float)1 and so on. The three presets chosen by freq_index are written the same way. Case 0 gives six bands from 1.5 to 4, case 1 gives six bands from 0.7 to 4, and case 2 gives five bands from 1 to 5. The bottom axis of chartTEOAEBands is set in two places with (float) -0.15 and TEOAE_number_of_bands - 1 + (float) 0.1. None of these casts does anything useful. They come from writing a double or int literal and then forcing it to float, which is exactly what an f suffix states directly.

I'll rewrite them as float literals: 0.7f, 1f, -0.15f, 0.1f and the rest. The question is whether the values change. (float)0.7 rounds the double 0.7 to the nearest float. 0.7f is the decimal 0.7 rounded straight to the nearest float. For short decimals like these, the two give the same value, so the arrays and axis bounds should not move. In the axis expression, int plus float was already float arithmetic, and it stays so. Negating 0.15f gives the same result as casting -0.15. The String.format("%2.1f", ...) labels read the same floats, so the band labels stay the same.

I'll do the same in the related places so the style is consistent. In DPCalibrationActivity, /(float)1000 becomes /1000f and delta1/(double)20 becomes delta1/20.0. In TYMP_Activity, tau becomes 0.14f. In AABR_Activity, the origin ChartPoint becomes 0f, 0f. In DPFreqsPassView, the text size multipliers become 12f and 16f. The remaining casts that convert real variables, like (float)NasAPI.DPIndexes.freqOfF1[...] and (float)item.gainF1, still do work and stay in place. I'm not touching arithmetic order or types anywhere else.

A test should pin down that each freq_index preset yields the same float arrays and band counts as now. It should also check that the chart's bottom axis min and max equal -0.15f and bands - 1 + 0.1f. For the calibration path, a check that the scaled sinus and cosinus integers are unchanged for a few delta1 values would catch any accidental type change.